When a user arrives through a push notification, the delayed opening of the publish detail screen breaks once the call comes from MainActivity's start-up work on a background io thread. The detail view should still open about one second later in every case, whatever thread makes the call.

Today openAfterPublish checks WelcomeActivity.xyPush and then builds a plain new Handler(). That constructor ties itself to the calling thread's Looper, and the method's own comment warns that it must be called from a thread that has one. An io worker thread usually has no Looper, so the constructor probably throws there. Even on a thread that did have one, the delayed Runnable would open the tid 171 detail off the main thread.

I'll bind the Handler to Looper.getMainLooper(). That way postDelayed always runs the Runnable on the main thread, and callers don't need to care which thread they're on. The other option is to make MainActivity hop to the main thread before calling, but that spreads the thread rule out to every caller, and the comment already shows how easy it is to get wrong. The xyPush check still runs on the calling thread, and the one-second delay and pushId use stay as they are. The comment needs rewriting to match. A test should call the method from a background thread with xyPush set and check that the detail opens on the main thread with no exception.